The fragments' `onKey` handlers take a boolean third argument whose name varies from one fragment to another: `keyDown`, `isDown`, `isShow`. In the search screen it reads as though arrow handling fires on key-up, which misleads anyone reading or maintaining the navigation code. The flag should carry one consistent, accurate name in every fragment.

SearchFragment's `onKey` handles DPAD_UP, DPAD_DOWN and DPAD_LEFT only when the third boolean is false. Because that parameter is called `keyDown`, the conditions read as "on key release". LiveFragment calls the same slot `isDown` and RadioFragment calls it `isShow`, so the name differs in every fragment. I take `isMenu` as the shared meaning, which is what the sibling fragments are also being renamed to. Probably the caller, presumably MainActivity, passes whether the menu is active, so the arrow handling should stay suppressed while the menu owns focus. I still need to check that caller to confirm this.

This is a rename only. Every condition keeps its exact logic, with `!isMenu` in place of `!keyDown`, so the focus moves to `binding.search` and `binding.listFragment`, the reset of `currentRowIndex` to -1, and `setItemIndex(0)` all behave as before. Changing the parameter's type or meaning would be a bigger change and isn't needed. A test should confirm that with `isMenu` false, DPAD_UP on row 0 focuses search, and that with `isMenu` true nothing moves.